Constructor parameters across the Query subclasses have inconsistent names (limit, mask, min, max, threshold, limitLevel, flags0, depthLevel). That makes it hard to tell which argument is the base level, the max level or the flags. They should use one consistent naming, with no change in behaviour.

Query stores its arguments into minLevel, maxLevel, flags and level. The subclasses pass them through under ad hoc names, and in FlagQuery the last argument is called depthLevel even though it goes into the base constructor's flags slot. I am renaming the parameters everywhere to baseLevel, maxLevel and flags to match the fields they feed. In FlagQuery the mode argument becomes leftMaxLevel, which is not an obvious fit for a mode, but it still only sets mode and drives the PN.MARK check.

Once a parameter is called flags or maxLevel, it shadows the field of the same name. So every assignment that means the field, such as the flags = 1 in FlagQuery's VALUE branch and the field stores in Query, has to become this.flags or this.maxLevel. Otherwise it would silently write to the parameter. A test should pin down that a FlagQuery in VALUE mode ends with level equal to its last argument and the flags field equal to 1. In the other modes, flags should equal that last argument.